On the theatre page, the first theatre in the list can end up hidden under the bottom tab bar. Probably an empty IP band above the list pushes it down. Users should see the first theatre's name in the first screenful, above the tabs. The test should catch it if this comes back.

Today TheatrePageTest only checks that the list adapter has items and that the theatre fragment is visible. That passes even when an empty band at the top pushes the first row below the bottom tabs. Nothing looks at where the row actually sits on screen, so a layout regression of that kind goes unnoticed. I want the test to check the geometry a user would see.

I plan to wait until the list has a child and its theatre_groupName view has a global visible rect. Then I take the visible rect of the home tab view, tv_mainHome_tabHome, and assert that the name has a non-zero height and that its bottom is at or above the tabs' top. Waiting matters because the rows appear asynchronously. Comparing against the tab's top, not the window height, pins the real complaint, which is text hidden under the tabs. This needs an android.graphics.Rect import. The later IP1501 search steps stay as they are. The layout fix itself, which stops the empty band from taking space, probably lives elsewhere and still needs a look.